The menu's edit bottom bar, along with the menu fragment and the launcher activity, is full of noise that makes it harder to read and maintain. It has explicit casts on every findViewById lookup, even though the generic return type has made them unnecessary. The drag handling repeatedly re-reads and re-casts the drag event's local state after it has already been checked and stored. It also re-checks an instanceof condition that is already known to be true. I want this code tidied so it reads plainly, with no change in behaviour for dragging items onto the delete, new-folder, new-page and app-info buttons.

In the bar's drag handling, the outer method already checks that aEvent.getLocalState() is a DragState and stores it in a local named state. Inside that block, though, the code asks again whether the local state is a DragState before pulling out the dragged item. On ACTION_DRAG_ENDED it casts the local state again to call onEnd(). The new-folder button's handler does the same cast-and-call on its drag-ended case, while a local state is already in scope there too. In onFinishInflate each button is looked up with an explicit ImageView cast. The grid lookup after a new page is created also casts to MenuAppsGrid, across two lines.

None of this is a bug. The inner instanceof check can never be false, and the repeated casts produce the same object as state. The findViewById casts are redundant because the method is generic and infers the target type from the assignment. So the need is purely readability: fewer places to read, and fewer places where a future edit could make the two copies drift apart.

I'll use state directly wherever the local state is already held. I'll collapse the inner block so the dragged item comes from state.getItem() and is narrowed to AppItem only when it is one. I'll drop the casts on the view lookups. The alternative would be to keep the casts for explicitness and only remove the duplicate check. But the casts add nothing the compiler doesn't already enforce, and the same cleanup belongs in MenuFragment and Launcher for consistency. MenuFragment's page indicator cast to TextView also goes, and with it the TextView import. That is fine only if setPageIndicator's parameter type lets inference pick the right type, which it should when the parameter is a TextView.

Edge cases to keep straight: non-DragState local states still bypass the whole block, since the outer check stays. A null or non-app dragged item still leaves app as null, so folders and other items pass through unchanged. The drag-ended case in the new-folder handler deliberately falls through into ACTION_DRAG_EXITED to reset the drawable level. Swapping the cast for state must not disturb that fall-through. I should also confirm that state in that handler is the same DragState from the event, and not some other variable. Optional buttons remain null-checked after lookup.

For tests, behaviour should be identical. Dragging an app onto each button should still reach its handler, call onEnd on drag end (twice for the new-folder button, whose handler also calls it), and hide the bar. Dragging a folder should still not reach the button handlers. Inflating a layout that lacks some buttons should still work without crashing. A compile check confirms the inferred lookup types resolve to ImageView, MenuAppsGrid, Folder and MenuEditBottomBar as before.